The storage layer spreads magic numbers across classes: the transaction status block number, the first rollback block, the block size, and the raw status byte values. Rollback block 2 and 3 appear in HeapTransaction and `id * 2 + 2` in Transaction. The commit-marking method is also misspelled `markCommited`. We want these layout values defined once and named, and the typo fixed, so they cannot drift apart across classes.

HeapTransaction initializes and opens its RollbackHeap at block 2 and its RollbackSegment at block 3. Transaction computes the same layout as `id * 2 + 2` and `id * 2 + 2 + 1`. TransactionPool writes its status bytes to block 1 using literals 0 through 3. BlockChain hard-codes 512 as the block size. Nothing ties these numbers together. If one moves, the others silently overlap it. For HeapTransaction I point both rollback structures at a shared Database offset, using that offset for the heap and that offset plus one for the segment. This keeps the id-0 layout identical to what Transaction computes. Putting the offset in Database, rather than defining a local constant in each class, keeps a single source for the on-disk layout. The values must stay at their current numbers so existing files still open.

The rename of `markCommited` to `markCommitted` has to happen in TransactionPool and at every caller at the same moment. That means HeapTransaction, Transaction, and probably other callers I still need to check. The crash-recovery comment in HeapTransaction gets the matching spelling. A test should create a database, reopen it, and check that a committed-status transaction still finishes its commit and that rollback blocks land where they did before.